The mine reset handler in EssentialCommands keeps the scheduled world-recreation task in a local called `o`. That name says nothing about what it holds, so the reset flow is harder to read and maintain. The task should have a descriptive name, and behaviour must stay exactly the same.

In the mine reset branch, the code deletes the world "mine-" + counter through WorldUtils. It then builds a BukkitRunnable that re-reads config and creates the next mine world, and schedules it with runTaskLater on FutureLeagueWirtschaft.getInstance() after twoSecondsDelay. The local holding that runnable is named `o`, which hides its purpose. I am renaming it to `nextMineTask` at its declaration and at the runTaskLater call. As far as I know, those are the only two uses in this method, but I will check with a quick search. The runnable body, the delay, the deletion call and the "Die Mine wurde resettet." message stay as they are.

I am keeping the anonymous runnable rather than pulling it out into a named class or method. The goal here is readability only, and moving the body could change what it captures from the enclosing scope. The same cleanup applies in LogChatInConsole, where the onCommand parameters `s` and `strings` become `label` and `args`. No behaviour changes, so there is nothing new to test. A compile check, plus an existing manual reset-and-recreate check if there is one, is enough.